The Bluetooth LE service that talks to the band is unreliable in several ways. Heart-rate values are sometimes decoded with the wrong width. Logging a characteristic's descriptors can crash the service when a descriptor has no value. Stale bytes from a previous connection or an overflowed buffer corrupt later frames. The GATT connection is not released when the service is destroyed. The timezone offset sent to the device ignores daylight saving time. These need fixing so readings, frame parsing and the clock sync on the band come out correct and the service stops crashing or leaking connections.

The heart-rate parsing in both the read and change paths decides between FORMAT_UINT8 and FORMAT_UINT16 by testing bit 0x01 of a flag. Right now that flag comes from characteristic.getProperties(), which returns the GATT property bits (read, notify, and so on), not the measurement's flags byte. The Heart Rate Measurement profile puts the flags in the first byte of the value. So I should read it with getIntValue(FORMAT_UINT8, 0) in both places. Otherwise the value width depends on whether the characteristic happens to support broadcast, which is meaningless.

The descriptor logging loop calls new String(des.getValue()). A descriptor that has never been read or written probably has a null value, and that throws. The preceding log line already concatenates the raw value, which tolerates null. I'll guard the String conversion with a null check instead of dropping the log, since the logging is still useful for debugging.

The frame reassembly accumulates fragments into a cache using mRecvCount. Two problems come from that. First, mRecvCount is never reset on a new connection. I'll zero it where stepList is cleared on STATE_CONNECTED, so a half-received frame from the last session can't prefix the new one. Second, on overflow the current code copies only CACHE_SIZE - mRecvCount bytes and keeps appending to what is already there. That appends a truncated fragment onto garbage, and once the cache is full copyLen becomes zero and the buffer never recovers. A better approach is to treat overflow as a desync: reset mRecvCount to zero and start fresh with the incoming packet, capped at CACHE_SIZE in case a single packet is larger than the cache. Some bytes are lost either way. Restarting at least gives the next frame a chance to parse. It also depends on how frame completion resets mRecvCount elsewhere in the handler, which I should double-check.

In onDestroy the receiver is unregistered but the GATT is left open. Calling close() there releases the connection. I should confirm that close() tolerates a null mBluetoothGatt, in case the service is destroyed before any connection.

For the time sync, getRawOffset() excludes DST, so during summer time the band is an hour off. Using zone.getOffset(new Date().getTime()) gives the current effective offset. It still divides to whole hours, so half-hour zones remain truncated as before. I need to make sure Date is imported. Tests should cover parsing a heart-rate value whose flags byte sets 0x01, a descriptor with a null value, feeding more than CACHE_SIZE bytes followed by a valid frame, and a DST-active timezone producing the adjusted hour.